The binding classes in the user module look up view ids through `com.syritec.user.Res`, which is not the module's resource class. In this file the lookups are written as `Res.id.*`. Elsewhere they appear in several spellings, such as `Res.id`, `Res.Id` and `Res.IdRes`. None of these resolve to the generated ids, so the classes either do not compile or map the wrong views. Every view id lookup should go through the module's real `R` class.

CustomerServiceCenterBinding imports `com.syritec.user.Res` and fills `sViewsWithIds` from it for switch_game, icon_placeholder, message_text, bind_button, recyclerView, title_text and webview, at slots 10 to 16. The same file already uses `com.syritec.common.R.layout.common_simple_title_bar` for the included title bar, so the `R` convention is in use right next to it. The user-module references are the odd ones out. The fix is to import `com.syritec.user.R` and read each id as `R.id.<name>`. The slot numbers stay exactly as they are, because they have to match the indices the constructor reads from the bindings array.

I considered keeping some `Res` alias, but the aapt-generated `R` is the only class that is guaranteed to hold these ids. Sibling bindings have the same problem in several forms: fully qualified `Res.IdRes`, `Res.Id` and `Res.id`. They all need the same switch to `R.id`, including the fully qualified references. Afterwards I should search the module for any leftover `Res.` usages. A build of the module, plus inflating this layout, should confirm that each id resolves and that the views land in slots 10 to 16.